The live TV home screen has two problems. The hero banner at the top is supposed to show the selected channel's image, title, now-playing info and working play/favourite buttons. It does not reliably update, because the image is downloaded on the UI thread, where Android does not allow network access. Separately, if the session has expired and the channel rows fail while the screen is still opening, the app should show "Session Fail ,Please Login Again" and go to the login screen. Instead it can crash. Both should work, including on the very first launch.

Right now `showHeroBanner` opens a `java.net.URL` connection and decodes the bitmap directly on whatever thread calls it, which is probably the UI thread. Android rejects network use there. The whole body sits in one try/catch, so that exception is printed like any other failure and nothing after the fetch runs. The title is not set, the EPG now-playing task is not started, the fade is not played, and the hero buttons are not rebound. The banner just stays as it was, and the only sign of trouble is a stack trace.

The second problem is in the session-failure branch of the category loading. That code runs off the UI thread and uses the static `instance` for `runOnUiThread`, for the toast context, and for `startActivity`. But `instance = this` is assigned at the very end of `onCreate`, after all the category tasks are queued. On a first launch `instance` is still null. If a task fails before `onCreate` finishes, dereferencing `instance` throws. On a later launch it points at an older screen instead. The existing comment even admits the branch depends on `instance` from a background thread. The fix is to use `Tv_Home.this` throughout, since the enclosing activity is exactly the screen that queued the task. I'll also reword the comment next to the assignment so it says the tasks never read `instance`.

For the hero, the fetch and decode go into `doInBackground` of an `AsyncTask<Object, Object, Drawable>`. That method returns the `BitmapDrawable`, or null after printing the exception. All the view work moves into `onPostExecute`: the title, starting `EpgNowPlayingTask`, the `ObjectAnimator` fade with `LogoAnimationListener`, and the click listeners. On a null result it returns early. That keeps today's behaviour, where a bad URL or network error leaves the banner untouched. Inside the anonymous class, `this` no longer means the activity, so every such use becomes `Tv_Home.this`. The parameters are also made `final`, though the callbacks could capture them anyway because they are never reassigned.

The rest of the file suggests another option: `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, as the EPG task already uses. I'm choosing plain `execute()` on purpose. It runs fetches one at a time, in order, so if the user moves quickly across channels, the channel chosen last is the one that ends up on the banner. With a thread pool, a slow earlier image could finish last and overwrite the newer one. I'll say this in the Javadoc, along with the fact that the fetch now runs off the UI thread.

Edge cases: a failed fetch still skips the EPG lookup and button rebinding, just as the exception path did before. Calling `getResources()` from the background is only a read, so it should be fine. Any callers of `showHeroBanner` keep the same signature. The banner now simply updates slightly later.

Tests should pin down both behaviours. For the session failure, the test clears `Tv_Home.instance`, makes the AsyncTask executor run work synchronously so the rows fail inside `onCreate`, and stores a stale session. It then asserts that the activity is finishing, that the latest toast reads "Session Fail ,Please Login Again", and that `MainActivity` was started. For the hero, the test installs a `ProxySelector` that records every URI requested while on the main looper. It then launches the screen, waits until `heroTitleView` shows "Channel 3 HD", and asserts that the recorded list is empty. The test restores the original selector afterwards.